Per-message wrap and unwrap with the newer RFC 4121 style tokens does not work between the two sides of a context. The key usage numbers depend on whether the key is AES, not on whether this side is the initiator or the acceptor. Unwrapping also checks the checksum against offsets and lengths that belong to the sending side, not to the message that was received. Both sides should derive matching key usages from their role, and the checksum should be verified over the data actually received, so that wrapped messages round-trip.

Today the RFC 4121 wrap token class keeps the incoming header in a `header` field. It exposes `getMessage`, `wrap` and `unwrap`, and it threads a boolean called `aes` through everything. On sending, `wrap` builds a header with `buildHeader`, computes a raw MIC from `seqNumber` and `aes`, and picks key usage 24 when `aes` is true and 22 otherwise. Unwrapping reverses that, using 22 when `aes` is true and 24 otherwise. So the usage follows the key's encryption type. Two peers with the same AES key therefore both seal with 24 and both expect 22, and neither can read the other.

The fix is to make that boolean mean the context role, `initiator`. Sending seals with 24 as initiator and 22 as acceptor. Receiving expects the opposite value. The MIC computation also takes `initiator`, so the same flag drives both places. Renaming the field does more than tidy the names: any caller that still passes an AES indicator into that constructor slot would now silently pick the wrong usage. I need to check every construction site, and that includes the constructor calls that pass the boolean through to the parent class.

The second defect is in verifying tokens that are not sealed. The checksum is recomputed with `offset` and `length`, which are the instance's fields and describe the sender's buffer, not the payload just split off the received body. I will checksum `payload` from 0 through `payload.length`. The header I feed in must be the received 16-octet header with the EC bytes at positions 4 and 5 cleared. The sender computes its checksum before it writes the checksum length into those two bytes, so verification has to see them as they were then. The stored checksum length read from those bytes is still compared against the recomputed length before the bytes themselves are compared.

Instead of patching the helpers in place, I want the header building, the checksum and the parsing to live in the shared parent of the RFC 4121 tokens. That parent builds the header with `computeHeader`, checksums with `computeChecksum` using the key type's RFC 3961 checksum, and parses with `parseToken`. Parsing rejects anything shorter than the header or without the 05 04 token id. The parsed token exposes the flags-onward header data, the zero-EC header, the eight sequence octets and the body. This class then only overrides the renamed abstract methods `getPayload`, `encode` and `createToken`. The sibling wrap token class is being moved onto `encode` and `createToken` as well, so those names have to line up. The sequence number is recovered through `verifyRawMic` on the raw sequence octets. That needs a look in `KerberosMicChecksum` to confirm it exists with this signature. The decryptor class reference also changes to the readable `TokenDecryptor` name, which needs confirming in the crypto package.

A few edge cases stand out. A header shorter than 16 octets, or one with a different token id, should fail as a defective token rather than throw an index error. The privacy flag is read from the octet after the token id, and the constructors set `inProp` privacy from the first byte of what they are given. I should make sure both agree on which array they mean. An empty payload must still checksum correctly when the length is zero.

Tests should wrap as initiator and unwrap as acceptor, and the reverse, with and without privacy, and assert that the payload and sequence number come back. They should also confirm that one side wrapping and the same role unwrapping fails with BAD_MIC. A flipped bit in the checksum area or the body must be rejected, and a truncated token must fail cleanly.